The status bar of a book window shows only a fixed "Ready" label and never says anything about the cells that are selected. Users want a spreadsheet-style readout at the bottom of the window: when a range is selected, the status bar should show a quick result for it, such as "Sum=12". Right-clicking that area should open a menu to choose the function: None, Average, Count, CountA, Max, Min or Sum. The choice should carry over to later selections. While an edit is blocked by calculation, the bar should say "Calculating..." and show a progress bar.

Today MainBean builds the status bar as an etched-border panel and drops in a plain JLabel reading "Ready". Nothing listens to the frame. So selection changes and edit-blocking events never reach the status bar, and there is no way to ask it for a function. The fix belongs where the bar is assembled. I replace the label with a subtotal panel built on the frame. I name it "Subtotal" so actions and tests can find it through MessageBox.findComponent, and I register it as a frame listener so it hears property changes. It should probably extend the shared StatusPanel, which already has a message label, a hidden progress bar and a status label. I still need to confirm that.

For choosing the function, I add one action per operation (None 0, Average 1, CountA 2, Count 3, Max 4, Min 5, Sum 6), each a singleton on a common SubtotalAction base. The base stores the choice in SubtotalOption and pushes it to the panel. I put the actions in a JPopupMenu in menu order and register it with the frame's popup manager under slot 8. That follows the existing popup mechanism instead of wiring a private mouse listener. I have not checked that slot 8 is free; that still needs a look. The panel then has to raise that menu on a right-click.

Tests should pin down several behaviours. A selection of 5, 7 and a text cell shows "Sum=12", so text is ignored by Sum. Choosing Average from the right-click menu turns 5 and 7 into "Average=6", and the choice holds for the next selection. An "editBlocked" event shows "Calculating..." with a visible, indeterminate progress bar, while the subtotal keeps updating. Because the option is static, teardown must reset it to Sum (6).